The personal profile screen (MAccountUserDataActivityNew) is still built on the old patient-card base activity and the old avatar, default-card and event helpers. It needs to work on the current patient-card info base and the current request and event types. Avatar changes should reach the server: today the uploaded image URL is stored locally but the profile update is never sent. The default-card switch should style its text with a real style, not a string resource. The card-type row, the card list refresh and the avatar-changed notification should keep working as they do now.

This activity extends PatCardBaseActivity and uses several old helpers. AvatarUploader sends the avatar change, PatInfoModifier sets the default card, and two events notify the rest of the app: UserHeadEvent when the avatar changes and PatCardEvent aimed at PatCardActivity when the card list changes. It also relies on base-class members: the `patRecord` field, `init()`, `refreshPatRecord()`, `handleResult`, `handleClick`, `chooseHeadImage()` and `onStepResult`. I am moving it onto PatCardInfoActivity, which extends PhotoOptionActivity. The names there differ: `currentPat`, `initViews()`, `fillInfo()`, `handleServerMessage`, `onBarClick`, `showPhotoOption()`, `onAction`, `applyDarkStyle()`, `showBackIcon()`, `setBarTextOnly()`, `dismissLoadingDialog()` and `onAddressPicked`. Most of the work is renaming to match the new base.

Two behaviours are actually broken. First, the avatar flow. The picked image path reaches the uploader through an `onFail(msg)` override, which is an odd channel. Then in the flag 800 branch the returned attachment URL goes onto the uploader with type "1", but nothing sends that second request. The server never gets the new avatar URL, even though the session and the UserHeadEvent say it changed. On the new base I will override `onPhotosSelected(List<ImageItem>)`. It passes the first image's path to `onAvatarPicked` for the local preview, calls `uploadPhotos(images, null)` and shows the loading dialog. In branch 800, after `setAvatar(url)` and `setFrom("1")`, I call `doRequest()` on the PatUpdateRequest. Branch 801 then stops the spinner and reloads the avatar from the session user with the gender default. I do that inline because `refreshAvatar()` probably does not exist on the new base.

Second, the default switch passes `R.string.s_true` and `R.string.s_false` to `setSwitchTextAppearance`, which expects a style id. I switch these to `R.style.s_true` and `R.style.s_false`. The switch is `defaultSwitch` on the new base. The toggle still sends "1" or "0" with `currentPat.id`, now through UpdateDefaultRequest's `setUpdateParams`. After `doRequest()` I show the loading dialog instead of calling `refreshUi()`. `handleServerMessage` dismisses it at the top, so the 4010 reply closes it. That reply updates the session user and posts a RefreshEvent with `type = 9`, `setClsName(PatSelectActivity.class)` and `data = currentPat`. That replaces the old PatCardEvent aimed at PatCardActivity.

Other things have to move too. `initCardType()` and `setCardTypeVisible()` need to exist on PatCardInfoActivity. They fill the `tv_card_type` row from `currentPat.commpatIdcardType`, or "暂无" when that is empty, and toggle the row's visibility. `onAvatarPicked` stops being an override with a super call and becomes a plain method here, probably because the new base does not declare it. `mode` becomes a local field because `onAction` still checks `mode == 1`. Where `mode` gets its value still needs a look. The avatar event becomes AvatarChangedEvent, and subscribers of the old UserHeadEvent need checking.

Some edge cases need care. `onPhotosSelected` reads `images.get(0)`, so I should confirm the base never calls it with an empty list. `initCardType()` dereferences `currentPat` right after `loadPatInfo()`. In the path where the user is missing, `loadPatInfo()` starts the login screen and returns before `currentPat` is set, so that ordering needs checking.

A test should pin down four things. After picking a photo, the loading dialog shows and an upload starts. A flag 800 reply sends the profile update with the returned URL and from "1", and posts AvatarChangedEvent. A flag 801 reply reloads the avatar. Toggling the switch sends "1" or "0" with the current patient id and applies the matching style, and a 4010 reply posts a type-9 RefreshEvent for PatSelectActivity carrying `currentPat`.